The block-break handler in PlayerEvents has needless noise in its timber and veinminer logic. Each log-type branch, and the veinminer block, first copies the broken block's material into a throwaway local and then compares against that copy instead of the material it already holds. This makes six nearly identical timber branches and the veinminer loop harder to read and to change. I want these redundant aliases gone, with every comparison made directly against the broken block's material. Behaviour must stay exactly the same: the same boxes, the same offsets, and the same matching rules.

Right now the handler reads the broken block's material into `t`. When timber is enabled, one branch runs for each log type: OAK_LOG, SPRUCE_LOG, ACACIA_LOG, BIRCH_LOG, DARK_OAK_LOG and JUNGLE_LOG. Every one of those branches declares `Material t1 = t;` and then loops x from 0 to below 4, y from 0 to below 30, and z from 0 to below 4. Inside the loop it calls `breakNaturally()` on each block whose type equals `t1`. The veinminer block runs when the player is sneaking and follows the same pattern: it makes its own `t1` and scans x and z from 0 to below 6 and y from 0 to below 30. It skips the origin offset (0,0,0) and breaks only matching blocks.

The alias adds nothing. `t1` is assigned once from `t` and never reassigned, and `t` is not changed between that assignment and the loops. So `t1` always holds the same value as `t`. The copy does not look like it is there to satisfy a lambda or to capture an effectively-final variable, because these are plain for-loops. It is just clutter repeated seven times. The same cleanup is going on in nearby classes: the placeholder `remaining` in Match is being folded into its one real assignment, and the unused `pvpS` and the single-use `tSize2` and `worldBorderSizeX` temporaries in AdminCommands are being dropped or inlined.

I'll delete each `t1` declaration and compare `xB.getType()` straight against `t`. I'm also tempted to merge the six identical timber branches into a single check against a set of log materials, since their bodies are the same. I'm not doing that here. This task is about removing the alias, and merging the branches changes the control flow that reviewers would have to re-check. The current structure also makes it obvious which materials are covered. The comments describing the scan boxes stay where they are, because the boxes themselves don't change.

For edge cases, the behaviour should be the same in every path. Matching is still by exact material. So in a mixed tree, a log of a different type survives, which is what the comment promises. Timber still includes the offset 0 in its box, which means it also breaks the origin block. Veinminer still excludes the origin and leaves that block to the rules that follow. Materials that aren't logs fall through the timber chain without effect, just as they do now. Veinminer still applies to any material whenever the player sneaks and the config option is on.

Nothing outside this handler refers to `t1`, because every declaration is local to its block. No other code needs to change for this file. I should still check that no later code in the method refers to `t1` after the veinminer block. If it did, the compile would fail, and that failure would be a quick signal to catch.

A test should pin down that the behaviour is unchanged. Break an oak log with timber enabled, next to a stack of oak logs and some spruce logs placed at positive offsets. The oak logs inside the 4x30x4 box should break and the spruce logs should stay. Add a block at a negative offset and check that it stays intact. For veinminer, sneak-break a stone block with a matching block at the edge of the 6x30x6 box and another just outside it. Only the first should break, and the origin should be handled by whatever rules run later. Running the same scenarios for each log type confirms that all six branches still compare against the right material.